The daily login bonus screen, and a few sibling screens, are hard to read and change. Fields and locals have names like context2, myMap, cit and rdAnswers that say nothing about what they hold. A parameter called LoginStreak sits next to a field loginStreak and a cached user's LoginStreak, so the three are easy to mix up. The Firebase token callbacks also carry a verbose explicit listener cast. I want clear, conventional names and the redundant cast and unused imports gone, with no change at all to what the screens do, so later bug fixes are easier.

The fragment keeps the attached Context in a field named context2, set in onAttach, and uses it everywhere: reading rewardsData and checkin_user from PrefsHelper, casting to Activity for the application and runOnUiThread, building the ProgressDialog and AlertDialog, logging analytics and scheduling the daily alarm. The numeric suffix suggests there is a second context somewhere, but there isn't one in this class. I'll rename it to context. Because onAttach's parameter has the same name, the assignment there has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null.

In onActivityCreated the map decoded from Gson is called myMap and each loop value is cit. I'll call them tiers and tier, since each entry is a reward tier with MinStreak and Reward. The logic stays exactly as it is. The ad pacing call still runs before the null-or-empty check. The loop still walks the keys of the TreeMap copy and looks values up in the original map. Labels still fill dayLabels starting at index 1. The string ordering of keys, which the comment already calls out, is a separate concern and not something this cleanup should quietly alter.

showStreak takes an int named LoginStreak, which reads like a type or the user model's field. It is also confusingly close to the loginStreak field that the method assigns from it modulo 7. Renaming the parameter to streak makes the distinction obvious: streak is the server's value, loginStreak is the day index, and user.LoginStreak is the cached record. The zero check, the modulo 7 and the fallback to the cached record all stay as they are. In the loop that marks days 1 to loginStreak as done, rdAnswers is a leftover name for what is really a day's view, so it becomes dayView.

The getIdToken(true).addOnCompleteListener call wraps its lambda in an explicit cast to OnCompleteListener<GetTokenResult>. getIdToken returns a Task<GetTokenResult>, and the single-argument addOnCompleteListener takes OnCompleteListener of that same type. The lambda's target type is therefore inferred without the cast, and task.getResult().getToken() still resolves. Dropping the cast makes the GetTokenResult import unused here, so it goes too. I could instead keep a typed import and a shorter cast, but the cast adds nothing. The same pattern appears in the game colour fragment, the wheel activity and the money categories fragment. The wheel activity's method reference this::onAuthTokenReceived already takes Task<GetTokenResult>, so only its OnCompleteListener import falls away and it keeps its GetTokenResult import. The money categories fragment casts to OnCompleteListener<AuthResult>, whose import then goes. While in those files I'll fix similar names: context3, container1, tsDelta (whose comment admits it is misnamed), token holding a uid, and c for a snapshot child. I still need to check that no other code reads those fields by their old names.

Since this should change no behaviour, the main check is that everything compiles and each renamed field is actually assigned. The onAttach shadowing is the one place a rename can silently break things. A test worth keeping would show that showStreak(9) marks days 1 and 2 and that showStreak(0) with no cached user enables the check-in button. It would also show that an empty rewardsData closes the screen after the ad pacing call, so any later refactor keeps these paths intact.